The empty-state view for the shopping list, and the matching empty states on other screens, call the theme colour lookup, the icon drawer and the text composable through helpers named c0.t_2.c, c0.l1_2.b and c0.e4_2.c. Nobody reading the code can tell what these do. The calls should go through descriptively named equivalents instead, so the UI code is readable and maintainable. Nothing should change in what the screens render: the same icon, tint, text, styles and composer arguments.

In EmptyListContent the empty state draws the no_recipe drawable at size 70. It tints it with a colour taken from the local Colors through c0.t_2.c and draws it through c0.l1_2.b. It then places an 8-high spacer and two texts, an h5 title and a subtitle2 line, both through c0.e4_2.c. Judging by the arguments, t_2.c returns the onBackground-style colour from Colors, l1_2.b is the icon composable, and e4_2.c is the Material text composable with its long parameter list. The empty states on the most-viewed and recipe screens use the same three helpers, and the favourites screen uses two of them, so this is one rename across the module. It is not a local tweak. I'm giving them readable names in composematerial: ThemeColors.onBackground, IconImages.icon and Texts.text. The other screens import Texts and IconImages. Here I'll call them fully qualified, which matches how composefoundation.Sizes is already referenced.

Every argument has to stay exactly as it is. That includes the changed/default bitmasks such as 440, 0 and 6, 0, 32766, because Compose skipping and defaults depend on them. The group calls also stay in place, since the replaceable groups and node opened above are still open at this point. Other callers of the old c0 names elsewhere in the project still need a look. A screenshot test should confirm the empty shopping list still shows the icon, the tint and both strings in the same styles.